In the method that picks a command handler by API version, the first version part is held in a variable called `subMajor`, but it is really the major version. The name misleads anyone reading the cache-key or class-name logic. Rename it so the code says what it means, with no change in behavior.

The method takes the version, or `apiVersion` when it is null, and splits it with `ConversionUtils.getVersionNumberParts`. It stores part 0 in `subMajor` and part 1 in `minor`. It then builds the key "major.minor", or "1.0" when the first part is negative. The same variable goes into the class name `SGCommandHandler_<major>_<minor>`. The comment itself gives the first part as the major one, so `subMajor` is simply the wrong name. It makes a reader wonder whether some higher part is being skipped.

I'll rename the local to `major` in its declaration, in the negative check, in the key string and in the reflective class-name concatenation. It is a local variable, so nothing outside this method depends on it and no other file needs changing. Behavior stays the same, so there is nothing new to test. The existing behavior still holds: "1.1" resolves to `SGCommandHandler_1_1` and a negative first part yields "1.0".